The listener callbacks across the songbook, user and score APIs use numbered names such as onError2, onError3, onError4 and onError5. Nobody can tell which failure each one reports. Worse, the request method that deletes a songbook is called addSongbook, so the fragment that removes a songbook appears to add it. Give these callbacks and methods names that say what they do, so callers and implementers stop misreading them.

In SongbookFragment, the method that removes a tab calls songbookPresenter.addSongbook(songbook). In SongbookRequest, that method removes the songbook locally through a helper named refreshSongbook and then calls service.deleteSongbook. So the behaviour is a delete, but both names hide it. The error callbacks have the same problem. onError3 belongs to SongbookListListener, onError2 to UserListener, onError4 reports a failed create and onError5 reports score-loading failures. None of the numbers carries any meaning. I'm renaming them to onSongbooksError, onUserError, onSongbookError and onScoresError. I'm also renaming addSongbook to deleteSongbook and refreshSongbook to removeSongbookLocally. In the list callback, the parameters currently named response and response2 become songbookListResponse and response.

This is purely a rename, and behaviour should stay identical. The only risk is leaving some implementer or caller on the old name, which would break compilation. So every interface declaration, every implementing fragment and activity, the Javadoc and comments that mention onError2 or onError3, and the recording listener in RestRequestsTest all need updating together. The test should keep its assertions and await the new callback names. In particular it should check that deleteSongbook still removes the songbook from the store.